Several Swing calls in the gene-properties plugin and the screens around it pass bare integers where the toolkit already provides named constants. This happens for cursor types, window close behaviour and dialog message types. A reader has to remember that 12 means a hand cursor, and one spot leans on a comment to explain it. The code should state its intent directly, so it is readable and harder to get wrong later, with no change in behaviour.

In SimpleGenePropsPlugin, three buttons get a hand cursor: $restGeneProps, $sortGeneProps and $genePropsManually_Sunny. Each one calls Cursor.getPredefinedCursor(12), and only the first has a comment explaining that 12 is Cursor.HAND_CURSOR. The same habit appears nearby. manuallyGeneProp calls setDefaultCloseOperation(2) with a comment saying it means DISPOSE_ON_CLOSE. SortGeneProperties passes 0 as the message type to JOptionPane.showMessageDialog in its "No Motif Node" and "No Regulator Node" error dialogs. None of this is a bug today, because the values match the constants. The trouble is that the meaning lives only in comments, or nowhere, and a comment can drift away from the number it describes.

My fix is to replace each literal with its named constant and delete the comments that now repeat what the constant says. That means Cursor.HAND_CURSOR, JFrame.DISPOSE_ON_CLOSE and JOptionPane.ERROR_MESSAGE. Wrapping the cursor in a helper is tempting, since the same four lines of styling repeat, but that is a larger refactor than this clean-up needs. The constants compile to the same values, so the cursor, close behaviour and dialog icon all stay the same. Other files probably hold similar literals, so a search for getPredefinedCursor, setDefaultCloseOperation and showMessageDialog with numeric arguments is worth doing. There is little to pin down with a test beyond a check that the buttons report Cursor.HAND_CURSOR as their cursor type.